The rating step screen no longer compiles against the updated design-system API. The button component now expects its color argument under a different parameter name, and number formatting is meant to be called as an extension on the number. The screen should build and render the same CTA text and button as before.

RatingStepScreen builds its CTA label. When a rating is selected, it formats fcfsReviewPoint plus 5000 with toDefaultNumFormat called as a free function. It then passes the color set to ButtonDefaultText through the colorSet parameter. The shared components appear to have moved to shorter, consistent argument names. Another caller of ButtonDefaultText now passes color instead of colorSet, and badgeDefault callers have moved from colorStyle and label to color and text. The formatter is probably now an extension on the number type, so both call sites here break.

The fix is to call the formatter on the sum and pass the button colors as color. I'd avoid keeping a local wrapper or an alias for the old names, because the rest of the codebase is moving to the new names. Behavior should not change. A test or preview should confirm the selected-rating label still reads "작성하고 최대 …원 받기" with the formatted amount, and that the button colors are unchanged.